The login screen no longer compiles against the current remote config flag provider. It reads feature flags through the old getter-call style, while the provider now exposes them as a property. Login must build again and keep the same flag-driven behaviour: the mobile-config check after portal validation, and SAML redirect.

LoginActivity reads flags through remoteConfigFlagProvider.getFeatureFlag() in two places. One is onPortalUserValidated, which chooses between presenter.getMobileConfig() and presenter.getUserInfo() based on isCheckMobileConfigToggle. The other is isEnableSamlLoginRedirect. The provider's flag accessor is now read as a plain featureFlag property, so these call sites no longer match. Other screens in the module are moving to the same property form, so I follow that rather than adding a compatibility shim on the provider.

This is a rename at the access site only. The .orFalse() handling stays, so a null flag still counts as false, and both branches in onPortalUserValidated still end in getUserInfo as the comment says. Nothing else in this file needs to change. A test should pin down that a true toggle leads to getMobileConfig and a null or false toggle leads to getUserInfo. It should also check that the SAML redirect check returns false when the flag is null.